The FAQ help screen, like other fragments, passes a bare magic number to set its action bar type. It also fetches its list through an oddly named URL getter, getgetFaqListUrl. Readers can't tell what the number means, and the getter names break camelCase. Both should read clearly and consistently.

Right now FAQ calls comm.setActionbarType(1) and builds its GET request with APIs.getgetFaqListUrl(). The literal 1 says nothing about which action bar layout it selects. The doubled "getget" prefix is hard to read, and so are the lowercase-after-"get" names getdonationCheckoutUrl and getsaveRatingUrl. I'll give the action bar type a named constant, AB_NO_MENU_BACK, in Constants, where other shared values already live, and pass that. Its value has to stay 1 so the action bar looks the same. I'll rename the getter to getFaqListUrl and keep the URL it builds unchanged, BASE_URL + "getFaqList".

Renaming the getters in APIs means I have to update every caller. That covers CommonProfileFrag and DonationFrag here, and the rest of the project still needs a search for the old names. The same number 1 is probably passed from other fragments too, so I'll switch those as well. A check should confirm the constant equals 1 and that the FAQ request URL hasn't changed.